The view binding classes, DialogYoupiQrcodeBinding among them, implement an unclearly named interface, a_2, and look up child views through q_2.y. That makes them hard to read and to maintain. They should use the standard AndroidX ViewBinding interface and its child-view lookup, with binding behaviour unchanged.

Today DialogYoupiQrcodeBinding implements a_2 from u4 and finds img_qrcode and tv_name by calling q_2.y(id, rootView), imported from kotlin.collections. Neither name tells the reader what it does, so the class is hard to follow. The obvious meaning is "find a child view by ID under rootView", which is exactly what androidx.viewbinding.ViewBindings.findChildViewById does. I will implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). The argument order flips, so each call site needs a careful swap.

The labelled missingId block and the null checks stay as they are. If a view is absent, the code still breaks out with id set to the first missing view, checked img_qrcode first, then tv_name. The same switch applies to every sibling binding class, and the project needs the viewbinding dependency available, which still needs checking. A test should inflate a layout that lacks tv_name and confirm the error reports that ID, and also confirm that a complete layout binds.